When a vehicle has no cached odometer value, its info card shows "not set" and stays that way, because no fresh reading is ever fetched for it. The odometer should always be requested, so vehicles without a cached value eventually show a real reading.

Right now the holder looks up the cached odometer through AppSession. If it is null, it sets R.string.value_not_set and stops there. Only in the else branch, after formatting the cached value with UnitConverter and DistanceFormatter, does it call VehicleApi.loadOdometer with an OdometerListener wrapping this holder. So a vehicle that has never had a cached reading never gets one. The fetch that would fill the cache is exactly the one that is skipped. The existing comment even describes this conditional behaviour.

I'll leave the display logic alone, showing the cached value or the placeholder at once, and move the loadOdometer call out of the else so it runs either way. I'll also update the comment to match. The listener probably updates the text when the response arrives. That still needs a check that it handles the placeholder case and a stale holder after recycling. A test should confirm that loadOdometer is called both with and without a cached odometer, and that the placeholder appears first when none is cached.